The ad-request task classes use single-letter fields and methods (a, b, e, f, j, g, access$100), so the timeout and start logic is hard to follow. Give them descriptive names while keeping the locking and error behaviour exactly as it is, so maintainers can reason about it safely.

AdRequestTimeoutRunnable currently holds its owner in a field called a. Its run() synchronizes on a.f and checks a.a for null under that lock. If it is set, it calls a.b() and then access$100 with code 2 and "Timed out waiting for ad response." Nothing here is broken. The trouble is that a means two things at once, the task field here and the service field on the task, so the comment about the shared lock with AdRequestStartRunnable reads badly. I'm renaming across the set of classes together: the task's fields become lock, service, timeout, requestInfo, context and listener. Its methods become start, stop, fetchAdResponse and reportError, and AdRequestTaskStarter.a becomes start.

The renames have to land in AdRequestServiceTask, AdRequestStartRunnable, AdRequestTaskStarter and this runnable at once, or the field accesses won't compile. Other callers of g(), a() or the listener's renamed onResult probably exist elsewhere and still need checking. I'm not restructuring. The check-then-stop stays inside the synchronized block on the same lock object, and the error codes and messages stay as they are. A test should confirm that when the timeout fires with a non-null service, the listener receives code 2 and service ends up null. When service is null, nothing should be reported.